Screens that use the shared toolbar helper show an empty header. The helper receives each screen's label but throws it away after clearing the action bar title. Each screen should show its own name in the header, so users can tell where they are.

Right now Util.toolbar sets R.id.toolbar as the support action bar and sets its title to an empty string. It then turns on the home/up button with the baseline_arrow_back_24 indicator. The label argument is never used, so every screen that calls this gets a blank header. I want to keep clearing the bar's own title, because the toolbar layout probably has a dedicated text view for styling. So I'll find R.id.toolbar_title and put the label there, rather than passing the label to setTitle and getting the default title styling.

The catch is that this assumes every layout that includes the toolbar also has a toolbar_title TextView. If one doesn't, the cast of the null view passes and setText then throws on null. I need to check the layouts and update the Javadoc to say so. A Robolectric test that starts a screen using this helper should check that toolbar_title's text equals the label passed in.